The offers list can get into a bad state. A refresh that comes back with a null response wipes the items that were already there, and tapping an offer card crashes when the fragment has no host callback attached. A null response should keep the current items, and a tap with no host should do nothing.

Right now the refresh callback in IGIOffersFragment assigns `items = (ArrayList<IGIItem>)response` before it checks for null. A null response with no error therefore replaces the list with null, even though the comment says the adapter is notified only when it is non-null. The adapter is not notified, but `items` is already null. The adapter probably reads `items` for its count and bindings, so the next layout or scroll could hit a null list. I will move the null check onto `response` itself and do the assignment and `notifyDataSetChanged()` inside it, so the old list survives a null response.

The card click handler calls `fragmentActionCallback.clickAction(item, "wishList")` without checking for null. If the fragment is detached, or the host never set the callback, a tap throws. A null guard there is the smallest fix. I also want to check where `fragmentActionCallback` gets assigned and cleared. Tests should pin down three things: a null response keeps the previous items, a non-null response replaces them and notifies the adapter, and a tap with no callback does not throw.